In the two bitmap-cropping helpers in PandaFragment, the local variable holding the scale factor is named as if it were a height-to-width ratio. It is actually the bitmap's width divided by the screen width. A comment even has to warn readers that the name is misleading. Rename it so the name says what it holds, and trim that comment. Cropping behaviour must not change.

Both cropping methods compute `ratioHtoW` as `imageWidth / size.x`, so it is the bitmap-to-screen width scale. They multiply it by `dipToPixels(..., heightDip)` to get `croppedHeight`. The first method opens its comment with "Despite the name", which admits the name misleads. The second method uses the same name with no comment about it. Anyone reading that second method would reasonably take it for a height/width aspect ratio and misjudge how `croppedHeight` is derived.

I'll rename it to `widthRatio` in both methods, since the value is simply a width over a width. I'll drop the "Despite the name" apology but keep the worked example (2160 px bitmap on a 1080 px screen gives 2.0, and 100 dip at density 3 crops 600 px), because it still explains the arithmetic. The variable is local to each method, so nothing outside them refers to it. The expressions, the `y` offsets (20% of the height in one, 0 in the other) and the createBitmap overflow caveat stay exactly as they are.

This is a pure rename, so no behaviour test is needed. If the crop helpers already have tests, they should pass unchanged, including the case where a tall `heightDip` on a short image makes createBitmap throw in the 20%-offset variant.